The title/subtitle row in the registration results list no longer fits the rest of the project. It imports its text adapter and view holder from places they no longer live. It refers to the second text view as a divider when it holds the subtitle. Its field-change override does not match the binding base class. The row should build again and show each result's title and subtitle.

Today TitleSubtitleBinding hands bindings[1] and bindings[2] to PositionBinding. It clears tags on the root LinearLayout, on label, and on a view it casts from a field called divider. During execution it sets the title on label and subtitleText on that divider view through androidx's TextViewBindingAdapter. The second view is really the subtitle, so the divider name is probably stale against the base class field. I will refer to it as subtitle in both the tag reset and the setText call. Text setting moves to the project's BindingAdapters.setText and RegistrationResultViewHolder comes from app.registrationresult. I am keeping the existing structure rather than rewriting the row, because the flag handling and the null subtitle path are fine as they are.

The base class now declares the field-change hook as g0(int, int, Object). The name is unclear to me, but the override has to match it with fieldId before object, and it still returns false. Sibling bindings also call d0() and R.ResourceIds in place of invalidateAll() and R.id. This class keeps invalidateAll() and R.id.dataBinding, so I still need to check that both resolve. The siblings import adapters.BindingAdapters while this class uses app.adapters, and that also needs a check. A test should bind a position and confirm that label shows the title and the subtitle view shows the subtitle. It should also confirm that a missing subtitle leaves that view's text null.